Tapping the exit button on the store profile screen closes that screen, but the technician then lands back on the main tabs and stays logged in. Exiting should sign the technician out of the account and the chat service and return them to the login screen, so a fresh login works cleanly.

MainActivity is an ActivityGroup that builds its tabs in onCreate and shows tab 0. Nothing in it reacts when the user comes back from another screen. The store profile screen's exit button sets isExit on MApplication and finishes, so control returns to MainActivity with the flag set and nobody acting on it. MainActivity is the screen that resumes, so onResume is the natural place to check the flag. There I reset isExit first so the flag cannot trigger again, call logoutChatService and logout(true), start LoginActivity, and finish MainActivity so Back cannot return to a logged-out session. I probably need to confirm that logout(true) clears the stored credentials.

A test should drive this path: open the profile from Home, tap img_exit, then resume main. It should check that the next activity is LoginActivity and main is finishing, that isExit is false, and that userCode, technicianId, chatPassword and the chat-login flag are null. It should also confirm that logging in again works, including the chat login.